Child-view click reporting only works for holders that are BaseCleverHolder. Other holders, such as the topic card holders, cannot have taps on their child views (like, reply, images, delete) reported through onItemChildClick. Any holder type should be able to declare its clickable child views.

Right now BaseAdapter's holder creation wires child clicks only when the holder is an instance of BaseCleverHolder. It casts and calls bindItemChildClick, then attaches listeners that report onItemChildClick with the adapter position. The same instanceof gate appears in MultiRecyclerHelper and in BaseViewHolder.applyBindConfig. The topic card holders extend BaseViewHolder directly, so their getClickIds list is never used for child clicks. The cause is that the hook lives on the wrong class.

I'll move bindItemChildClick up into BaseViewHolder, with the same empty default, and drop it from BaseCleverHolder. Then every caller can loop over it directly with no cast. That is simpler than adding a parallel check for TopicCardHolder. TopicCardHolder overrides bindItemChildClick in place of getClickIds. TopicPhotoViewHolder moves onto TopicCardHolder, and bindEntity calls setData2. The existing guards stay: ids whose view is missing are skipped, and clicks at NO_POSITION are ignored in BaseAdapter and MultiRecyclerHelper. A test should pin down that a plain BaseViewHolder subclass gets onItemChildClick for its declared ids, and that the default empty array attaches nothing.